The account-details module still calls AccountDetailsNavigator and its dependency object through Java-style getters and setters, for example setKycMessage and getAccountDetailsDependency. Callers should use idiomatic Kotlin property access. This keeps the code consistent now that the navigator exposes properties, and the activity's behaviour must stay the same.

In this activity, AccountDetailsNavigator is touched in two places. The first is onDestroy, which clears the KYC message with setKycMessage(""). The second is the back-press path. When an UploadDocumentFragment is on top of a non-empty back stack, the activity reads getAccountDetailsDependency().finishOnBack and either calls finish() or pops the fragment. The navigator is moving to Kotlin properties, and the same property style shows up in other changed files, such as the workflow consumer, the user-info consumer, and the builder in the fragment. So I am switching these calls to kycMessage = "" and accountDetailsDependency.finishOnBack.

The logic does not change. The message is still reset to an empty string on destroy, and the finishOnBack branch picks between finish and pop exactly as it does today. Other call sites in the module and in files not listed here probably need the same update, so I still need to check them. A test should confirm two things: that destroying the activity leaves kycMessage empty, and that each value of finishOnBack gives the same finish-or-pop result.